The or-bit config-setting production, like its siblings for xor, right-shift and the mod-assign post-forward form, refers to its three children (lhs, rhs, location) by bare numbers 0, 1 and 2. This happens when sizing the inherited-attribute rows, when reading children's synthesized attributes, and when defining inherited equations. Nothing ties those numbers to the child they mean, so a reorder or a copied rule can silently send attributes to the wrong child. I want every child reference to use the child's name, with identical behaviour, so the code is readable and mistakes are harder to make.

Today this production sets up childInheritedAttributes with three rows. Rows 0 and 1 are sized by NConfigSettingExpr.num_inh_attrs, and row 2 is sized by NLocation.num_inh_attrs because the location child has a different nonterminal. The attribute rules then reach into children by the same literals. preAst builds a PorBitExpr from children 0 and 1's postAst and the undecorated child 2. preConfigVars appends children 0 and 1's configVars. exprType merges their exprTypes. The inherited equations write into row 0 for parentExprType and into row 1 for parentExprType, numPrevConfigVars, env and givenExecTimeEnv. Several of the row-1 rules read child 0's configVars or defs.

Nothing is broken at runtime, but the meaning of each number lives only in the reader's head. The rhs rules are the risky ones. They hold a 1 on the left-hand side and a 0 inside the body, and swapping either still compiles and still type-checks, because both are ConfigSettingExpr. The comments next to these rules, such as "the rhs numbering starts after every config var the lhs declares", talk about lhs and rhs, while the code talks about 0 and 1. I want the code to say what the comments say.

My plan is to use the named child index constants, i_lhs, i_rhs and i_l, everywhere a literal child index appears. That covers the static row allocation, every childDecoratedSynthesizedLazy and childDecoratedLazy call, and every childInheritedAttributes[...] assignment. I still need to confirm that these are declared on the class as static final ints with values 0, 1 and 2 in that order. The sibling classes use them as switch case labels, so they have to be compile-time constants there. An enum would read nicely, but the arrays and the DecoratedNode accessors are indexed by int, and an enum would mean ordinal() calls scattered around and would not work as case labels. Local comments next to the literals would keep the mismatch risk that I am trying to remove.

The mapping has to be exact. i_l must keep the NLocation-sized row, or inherited attributes for the location would land in an array of the wrong length. The row count in new Lazy[3][] stays a literal. It is the number of children, not an index, and it has to stay consistent with the three constants. The ordering matters for numPrevConfigVars. The rhs offset is the parent's value plus the length of the lhs configVars, which only lines up because preConfigVars lists lhs vars before rhs vars. So the rhs rules must keep reading from i_lhs.

The getChild and getChildLazy switches in this class probably still use case 0/1/2 and should move to the names too, as they are in the xor and mod-assign post-forward classes. The same conversion applies to PrshConfigSettingExpr, PxorConfigSettingExpr and PmodEqConfigSettingExprPostFwd, and probably to other binary config-setting productions. Those still need a look so that no production keeps a mix of literals and names.

Since this is meant to change no behaviour, the tests should pin down current outputs for an or-bit config expression. preAst should be an or-bit host expression built from the two operands' postAst. preConfigVars should list lhs variables and then rhs variables. The rhs numPrevConfigVars should equal the parent's value plus the lhs configVars count, so a parent passing 2 with a three-var lhs gives 5. The rhs env and givenExecTimeEnv should include the lhs defs, and the lhs env should not include any rhs defs. Both operands should get the same parentExprType.